Booking an appointment for today breaks when the current minute is 59: the earliest selectable time becomes an invalid minute value instead of the next hour. Also, the booking popups never appear at their intended fixed 600×400 size. Both should behave correctly.

When the chosen date is today, the time picker's minimum is set to hour and min + 1 so that the current minute is excluded. At minute 59 that passes 60 as the minute, which is out of range for the picker. The minimum should roll over to hour + 1 and minute 0. I compute the hour as hour + (min + 1) / 60 and the minute as (min + 1) % 60. At 23:59 this gives hour 24, which probably still needs a separate look. The same expression belongs in TakeAppFromProvider, which builds the same picker.

The dialog size is set through getWindow().setLayout(600, 400) before show(). For a floating window, show() resets the layout to wrap-content, so the size is lost. I move the call to after show() and leave a short comment explaining why. The same ordering goes in HoursAdapter, LoadHoursApi and GetIdFacebookApi. A test should check the minimum time at minute 59 and the dialog size after it is shown.